In the background task that fetches a user's points level, the local variable that holds the result is called `pointsItem`, but it holds a `PointsLevel`. The misleading name makes the code harder to read. It should be named after what it actually holds.

Right now `doInBackground` in `PointsLevelTask` declares `PointsLevel pointsItem`. It fills that variable from `ApiClient.getPointsLevel` using the account's user id, device id, token, account name and type, then wraps it in `TaskResult().setData(...)`. The name says "item", but the type and the API call are both about a level. A reader could easily confuse it with some points-item concept. I'm renaming it to `pointsLevel` so the name matches the type and the method that produces it.

This is a local rename, so it doesn't change behaviour. The `LoginException` handling, including setting `authExpired` when the token is expired and returning the error message, stays as it is. The variable never escapes the method, so nothing outside depends on its name. Sibling tasks may use a similar "Item" naming for other result types, and those probably need a look for consistency. A test can't tell the difference here beyond checking that the fetched level is passed through as the result data.